A call notification's End action must only hang up the call it belongs to. If an End tap from an older call's notification arrives while a newer direct call is running, the newer call should keep going. Today nothing guards this, so add a regression test.

The direct-call foreground notification exposes a hang-up PendingIntent under Notification.EXTRA_HANG_UP_INTENT. As far as I can tell, the broadcast it carries has an "id" extra naming the call, and the receiver is meant to end the call only when that id matches the active one. Nothing here changes production code, so what I need is a test that holds this in place. Then a later refactor cannot quietly turn End into "hang up whatever is active". The case that matters is a stale notification, or a delayed broadcast from a previous call, landing after a new call has started.

The test goes in NearbyGroupCallTest next to the existing call tests. It brings up session a and peer b, waits until both are online and a.directCall reports b as available, then starts a call. I pull the real hang-up intent out of the notification with Robolectric's shadowOf(end).getSavedIntent(). I copy it with "id" overwritten to "older-call" and broadcast that. After idling the main looper, a.directCall.busy() must still be true. Then sending the genuine PendingIntent must end the call. Checking both in one test shows the mismatch is ignored on purpose and not because the receiver never runs.